The settings list has no test for what tapping a row does. Tapping a switch row should report the opposite of its current value through the change callback, and tapping a plain value row should report nothing. Without such a test, a regression in row taps would go unnoticed.

The existing test in SettingsListTest only checks what a row renders, for example "Шаг перемотки" with "10 сек". Nothing checks how a row reacts to a press. The row content lambda, ContentLambda2 with tag 4, takes a SettingItem and a Function2 onChange. Presumably a SWITCH item flips its stored value on click, and a VALUE item has no click action. I want a test that pins both of those down in a single composition instead of relying on how the rows look. The odd ir1 argument is unclear to me, but I pass it the same way the lambda is invoked elsewhere.

I compose a switch row whose value is "true" and a version row of kind VALUE with a null value. I click both by their visible titles and collect every callback as key=value. The assertion is that the list holds exactly "next=false". That shows the value is toggled rather than echoed back, and that the plain row calls nothing.